When two refresh broadcasts for tracked devices arrive close together, the home map can end up with duplicate car markers for the same vehicle. A quick double refresh should still leave exactly one marker per car, so the map matches the device list.

Today, DrawableCarInformation clears mMarkerList and starts a worker that loops over deviceList. For each device it posts message 1001 with the index in arg1 and the position in obj, and mHandler adds the marker. When a second refresh comes in, the receiver clears and refills deviceList while the first worker may still be posting. Message 1001 from the first pass then lands after the second pass has already cleared mMarkerList, so both passes add markers, and there are two for one car. The worker also reads deviceList while another thread changes it, so its indices can point at the wrong list.

My fix has two parts. First, I give the worker a snapshot copy of deviceList. Second, I keep a list version counter that the receiver bumps when it replaces the list. Each 1001 message carries the version in arg2, and the handler drops any message whose version is not the current one. This is better than cancelling the AsyncTask, because messages already queued would still be handled. I still need to check where in the receiver the counter gets incremented. The test sends two broadcasts, waits for a marker, lets the pending work drain, and asserts mMarkerList has size 1.